The episode details bottom sheet no longer builds. The download button's states, the error view's loading flag, the card style import and the API 33+ helper that reads the episode from the fragment arguments have all been reorganised, and this sheet still uses the old names and forms. The sheet should compile against the current APIs and behave as before. A downloaded episode shows as complete, a deletion returns the button to idle, progress updates show progress, a failed download shows the button's error state, and the episode is still read from the arguments on every API level.

The sheet drives the download button from several places. When episode details arrive with `initialDownloadState == DownloadState.DOWNLOADED`, it marks the button complete. It also reacts to `DownloadEvent` values: `Deleted` goes to idle, `Failed` goes to a failed state, `Finished` goes to complete, and `Progress` goes to `Downloading(event.progress)`. Today it does this by assigning `btnDownload.state` and by using top-level state objects, including a `DownloadFailedState`. On the failure path of the details flow it calls `errorView.setLoading(false)`. When reading arguments on API 33 and above, it calls a top-level `getEpisodeFromBundle` from a `compat` package. None of these match the current shapes of those APIs, so the file fails to compile.

The button's states now live inside `SolrevexDownloadButton.DownloadButtonState`. I import `DownloadCompleteState`, `DownloadIdleState` and `DownloadProgressState` from there, and I pass each state through `setState(...)` instead of assigning a property. That includes the `Downloading(event.progress)` value, which stays fully qualified as it is now. The error view exposes loading as a property, so the failure branch sets `isLoading = false`. The visibility changes around it stay as they are. `CardStyle` moves to `app.style`. The episode helper is reached through `IntentExtras`. It does not hand back an `Episode` directly, so I cast the result with `as Episode?`. That keeps the `episode` variables typed the same as on the pre-33 branch, which still reads `getParcelable("KEY_EPISODE")` under `@Suppress("DEPRECATION")`.

The awkward point is failure. There is no dedicated failed state any more. The button's `DownloadProgressState` is the one that shows its error view, so `DownloadEvent.Failed` maps to that state. I leave a short comment there, because the name reads like "in progress" and a later reader would otherwise "fix" it. I still need to confirm in the button itself that `DownloadProgressState` really renders the error view and does not, for example, show a spinner with no way to retry. If it does not, the mapping is wrong and the button needs work rather than this file.

I could have added typealiases or re-exported top-level shims so the old names keep working and this file stays untouched. I would rather not. That keeps two spellings of the same states alive and hides the fact that the failed state no longer exists as such. Updating the one caller is small and makes the real API visible.

On the cast, `as Episode?` passes a null result through unchanged. That matters when the arguments lack the key. It would throw, however, if the helper returned some other parcelable type. That should not happen with arguments this sheet builds itself, but it is worth checking what `IntentExtras.getEpisodeFromBundle` actually returns and whether it can be typed to `Episode` at the source. The same change applies at both argument-reading sites. Other callers of the old helper and the old state objects elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the button state for each download event. `Deleted` should give idle and clear `isDownloaded`. `Finished` should give complete and set it. `Progress` should carry the given progress value. `Failed` should leave the button showing its error view. A details result with `DOWNLOADED` should start the button complete. On API 33 and above, a test should check that an episode placed in the arguments is read back correctly, and that missing arguments yield null without a crash. The details failure path should also show the error view with loading off.